The nearby-parks list screen on the home page no longer lines up with the rest of the app. It calls the pull-to-refresh list, the location store, the park request and the park detail screen through names and signatures that no longer exist, so it does not build. It also has a behaviour gap: after the user picks a place in the location search and comes back, the list reloads around the old position instead of the chosen place. The list should build, reload for the picked place, and support reloading when the price sort order changes.

Today the activity talks to its collaborators through calls that do not match them. The list widget is driven through short names like `i()`, `a(...)` and `y()`, whose meaning is unclear from here. Free/paid filtering asks the location store for `isFreeShown`/`isPaidShown`. Park loading goes through `requestParks`. Page state is copied with `getPageNo`, `getPageSize` and `getTotal`. The item click hands `park.id` straight to `ParkInfoActivity.start`. The location store now exposes target coordinates, park list and page info. The park request is `queryParks`, which reads target lat/lon, range, sort type and price order from that store. So the activity has to be brought onto those names.

For the list widget I am switching to the descriptive methods: `getRefreshableView` for the inner `ListView`, `setOnItemClickListener`, `setupPullToRefresh` and `setEmptyView`. The empty view now comes from the `com.sydalix.park.siji.widget` package. The filter reads `isShowFree`/`isShowPaid`. The local names `isSlide` and `isHide` are odd for what they hold, but I am leaving the filtering loop as it is. The page copies in `start` and `saveAndFinish` use `getPageIndex` and `getTotalCount`, and pass page size first. The store builds its default with `new PageInfo(8)`, so size probably leads in the constructor now. I need to confirm that order in `PageInfo` itself, because swapping size and index would silently corrupt paging.

The real behavioural bug is in `onActivityResult` for request code 2. The code updates the location text, resets `pageInfo` and calls `loadParks`. But it never records where the user went. `queryParks` takes its coordinates from `getTargetLatitude`/`getTargetLongitude`, so the reload just repeats the previous query. I could pull `lat`, `lng`, `city` and `address` out of the intent right here. Instead I am letting the store take the whole result intent, since the map screen will need the same handling. It has to happen before `updateLocationText` and before the reload, so both see the new target. If an extra is missing, the coordinate reads fall back to the current target. A null city makes `getSelectedCity` fall back to my own city. So a partial result degrades to the old position rather than crashing.

Price sorting needs the activity to reload from a small listener in the same package. That listener updates the store's sort, checks the price radio button, resets `pageInfo` and calls `loadParks`. That is why `loadParks` drops `private` and becomes package-visible. I prefer that to making it public or giving the activity another interface. The listener also touches `sortGroup`, `checkedSortId` and `pageInfo`, so those fields need matching visibility in the parts of the class I am not editing here. I should check that.

The detail screen now takes the park id as a string, so the click wraps `park.id` in `String.valueOf`. I am leaving `sourceId.longValue()` alone. If `sourceId` can be null that throws, but it did so before too.

For tests, I would check three things. First, a code-2 result with a lat/lng intent makes the next park query send those coordinates and page index from a reset page. Second, the copied `PageInfo` keeps size, index and total unchanged, both in `start` and in `saveAndFinish`. Third, tapping a row opens the detail screen with the string form of the id. A sort-selection check should confirm the list reloads from the first page with the chosen price order.